The button composables in this file (BtnGolden, BtnBlack, BtnBlackSize, BtnError and the rest) still import their click and theme helpers from the app's own basic compose package. Across the project these helpers are being consolidated into the shared core UI library, and other screens are moving over too. This file should use the shared noRippleClickable, throttleClick, color and size helpers so there is one implementation of throttled and ripple-free clicks. The buttons should behave as they do today: throttled taps, enabled only under the same conditions, and the same look.

Right now this file pulls noRippleClickable from com.dorrenex.chat.basic.compose, throttleClick from com.dorrenex.chat.basic.compose.widget, and the color and size extensions from com.dorrenex.chat.basic.compose.theme. Each button that takes a click chains throttleClick(enable = ...) in its modifier, before its padding in all but BtnError. In BtnGolden and BtnBlack the flag is just enable. BtnBlackSize uses enable && event != null, and BtnError uses event != null. The shared library in io.modifier.core.ui.ext already provides throttleClick, and color, size and bold live under io.modifier.core.ui.theme. Other files are being repointed the same way, so this one needs to follow.

The shared throttleClick names its flag enabled rather than enable. Switching only the import would leave every call site broken because the named argument would no longer match, so I rename the argument at all four calls and keep each boolean expression exactly as it is. The shared version is gaining optional interactionSource and indication parameters, and it falls back to LocalIndication.current when none is given, so these buttons keep showing the theme's indication. Taps still go through a remembered ThrottleHandler. I'm leaving AppThemeHolder, onAppColor and the WeButton imports where they are, because they aren't part of this move. I could keep a thin wrapper in the old package instead, but that would keep two implementations alive, which is what the consolidation is meant to end.

Edge cases: when event is null, BtnBlackSize and BtnError must still be disabled, and the optional call event?.invoke() stays in place. The color and size helpers need to keep the same receivers and meaning in the shared package, and that is worth a quick check. A test should pin down that a disabled button ignores taps and that rapid double taps fire onClick only once within the throttle window.